On devices using a decimal-comma locale such as German, the AI options screen shows a bare zero ratio ("0,00") instead of the "Not enough data" message when there are too few launches. The message should appear in every locale, as it already does under a decimal-point locale.

In OptionsAiContent the ratio is formatted and then compared with the literal "0.00" to decide whether to show the not_enough_data string. The ratio is probably formatted with the default locale, so under Locale.GERMANY a ratio that rounds to zero becomes "0,00". That never equals "0.00", so the check fails and the number is shown instead of the message. My fix is to compare against String.format("%.2f", 0.0F). It picks up the same default locale and always yields that locale's zero string. I prefer this to forcing Locale.US on the display value, because users should still see their own decimal separator for real ratios. It also avoids a separate numeric check that could drift from what gets displayed.

The test in AiScreensTest sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It then renders OptionsAiScreen with no recorded launches and asserts that "Not enough data" is among the texts.